FileUtils has two existence checks that do the same thing: exists2 just forwards to exists. Call sites across the project use one or the other at random, including the cover-library handling in CameraHelper, the config reset, the book-folder lookups and the fengmian sync. Readers wonder whether exists2 has some special meaning, and new code keeps copying it. We want one existence check used everywhere, with the duplicate gone, so the helper API is smaller and there is no confusion. Behaviour must not change.

In this file, handleFeaFile and the similar method below it call FileUtils.exists2 three times. One call only feeds the Log.e line. The other two guard the renameTo of the temp fea file, MY_FENGMIAN_TEMP_PATH or FENGMIAN_TEMP_PATH, onto the target. In FileUtils, exists2 is a one-line wrapper that returns exists(path). exists itself returns false for a null path and otherwise returns new File(path).exists(). So both names mean exactly the same thing, and exists2 adds only noise.

I am dropping the alias rather than keeping it deprecated. The project is the only caller, and a deprecated alias would keep getting copied. Switching each call to exists is a pure rename. The null handling is the same, and the condition that decides whether the temp file gets renamed is the same. The -1 path when renameTo fails is also untouched. I don't touch fileExists or isFileExist. They check isFile on top of existence, and merging them would change meaning for directory paths such as the book folders.

Deleting exists2 breaks every remaining caller at compile time, so all of them must change in the same step. That includes Dooba2HandlerCfg, CameraFragment and several places in CartoonManager, not only this file. A search of the whole project for exists2 should come back empty afterwards, and so should any reflective or string use of the name. A build that compiles is the main proof. A small unit test on FileUtils.exists can confirm three cases: false for null, false for a missing path, and true for an existing file or directory. That pins down the contract the old callers relied on.